Once the app targets Android 12, posting a notification fails, because the PendingIntent that opens the app on tap does not state whether it is mutable or immutable. Notifications should keep posting and opening the app on tap on Android 12 and later, and still work on older versions.

In NotificationUtil, the tap action is built by PendingIntent.getActivity with a request code taken from NEXT_ID.incrementAndGet(). That code is unique per notification, so each PendingIntent keeps its own extras, and it passes only FLAG_UPDATE_CURRENT. Android 12 makes apps that target it declare mutability on every PendingIntent. Without that, creating the intent throws, so the notification is never built. Nothing here needs the system or another app to fill in or change the intent, so I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE.

FLAG_IMMUTABLE exists since API 23. If the project's minSdk is lower, this probably needs a version check, so I still need to look at the build config. FLAG_UPDATE_CURRENT stays, and so does the per-notification request code. Other PendingIntent call sites in the project probably need the same fix and still need a look. A test should post a notification on an Android 12 target without an exception, and tapping it should open the activity with that notification's extras.